Comparing fabric model objects goes wrong when the left and right objects are of different concrete classes. The check meant to stop the walk up the interface hierarchy at the root model interface never matches, so the "same value, different class type" case is never reported. Also, when only the left object is present and its compare class has to be found through a super interface, the left-side comparator is never set before it is used. Comparisons should detect the root interface correctly and evaluate the left object's non-null attributes without failing. Several other compare classes share this problem.

In several blocks of FabricCompare, both nested ones working on currLeft/currRight and top-level ones on left/right, the code walks the interfaces returned for the actual class. It logs each name and compares supers[i].getName() against a fixed string. That string is the literal text "rootClass.getName()", not a call. No interface name can equal that text, so the "end leaf" branch is dead. It would log the UNEXPECTED COMPARE CASE warning, set ctd to false and break. Instead the loop goes on to the assignability checks even when the interface it reached is the root itself. That probably means a comparator for the root type gets built, or the search goes on, when it should stop.

The second defect is in the "assignable" branch that handles the left object when no direct comparator fits. The code resolves a compare class name (stored in rightCompareClassName, which is misleading but harmless), creates an instance, and assigns it to compareRight. It then calls compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. compareLeft is never given the new instance on that path, so it is either null, which gives a NullPointerException, or it holds a comparator left over from earlier work. Either way the diff result for the left-only case is wrong. This looks like a copy-and-paste slip from the matching right-side block.

For the first issue I compare against rootCls.getName(). rootCls is the class already used in the nearby rootCls.isAssignableFrom(sClass) checks, so it is the natural reference and needs no new state. I could compare Class objects directly with equals or ==, which is a bit stricter, but keeping the name comparison matches the logging and the rest of the loop and keeps the fix small. For the second issue I assign the new instance to compareLeft, which is what the following two lines already expect. I leave the variable name rightCompareClassName alone; renaming it is cosmetic and would spread the change across many near-identical blocks.

Edge cases: once the end-leaf check works, hitting the root interface stops the walk and sets ctd to false, so code after the loop that looks at ctd will now take a path it never took before. I need to check that path. rootCls must be non-null wherever these loops run; it is already dereferenced in isAssignableFrom in the same loops, so that seems to hold, but I still need to confirm it per block. If an actual class implements the root interface directly, the first interface may be the root, and the loop now ends at once instead of treating it as a match.

The same literal and the same compareRight/compareLeft slip appear in other compare classes: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare, and one more whose class name I cannot place. Some of them use the negated form of the check. I fix them all the same way so that behaviour stays the same across types, and I search the codebase for any other "rootClass.getName()" literal.

Tests should check that a left-only object whose comparator is found through a super interface returns the hasNotNullAttr result with no exception. They should also check that when left and right have equal values but different classes, and the walk reaches the root interface, the warning is logged and the comparison does not go on as if the root were a normal match. A regression case should also show that same-class comparisons still behave as before.